Writing a comment on a recipe or a post opens a dialog that looks built for editing tags, with add and complete buttons. Users should instead get a plain comment sheet with one text field and a single "发送" (send) button, the same for recipes and posts.

Right now the recipe comments test opens the input from `input_layout`, types into `et_tag` and presses `btn_add`. The post comments test types into the same `et_tag` but presses `btn_complete`. Two different action buttons on what is probably one tag-editing dialog means the comment box is reusing a layout that was never designed for comments. Once comment entry moves to its own sheet, with an `edit_text` field and a `confirm_bt` button, the old lookups return null and both tests break. I could keep the tag ids on the new layout so the tests stay untouched. I'd rather not, because the names would keep suggesting a tag editor.

In this test I'll switch to `edit_text` and `confirm_bt`. I'll keep what it already checks: "蒸六分钟刚好" appears in `recycleView` and the header reads "全部评论 (7条)". That proves submission still posts and the count still refreshes. In the post test's `send` helper, I also want to assert that the sheet's visible text is only "发送". That pins down that the extra tag buttons are gone.